The name `JarSummary` currently covers two unrelated things. Screens such as the stockback and autopilot edit-amount views use it as a plain money value (a currency plus an amount). The deposit sweep repository also uses it as the element type of the jar summary stream it combines with deposit groups. Because of this, the declared types in the deposit sweep history, details, summary and save paths don't say what the data actually is. Each concept should carry its own name so that readers and the compiler can tell them apart. Behaviour, including which cache policy each path uses, should stay the same.

Today every deposit sweep path in this repository asks `jarStore.fetchSummary` for jars and stores the result as `Flow<Resource<JarSummary>>`. The paths are the history view, the history-by-id view, the details view, the path built on `SalaryCombiner` (probably `getDepositSweepSummary`, since it takes `cachingStrategy`), and the save path. That flow then goes through `Intrinsics.checkNotNullParameter` as "flow1" and is combined with the deposit group flow through a `CombineTransformer` over a combiner cast to raw `Function3`. Elsewhere, `JarSummary` is constructed as `JarSummary(Currencies.LOCAL, ...)` and has `.amount` and `.currency`, so it is really a money value. A jar summary stream typed with a money type is a naming collision, not a real shape.

The fix is to split the two meanings. The money value becomes `CurrencyAmount` in the view models and collectors. The jar summary stream gets its own type, `JarListState`, which is also what `JarsRepository.getJarsSummary` declares. In this file, that means retyping the local `jars` variable in all five methods to `Flow<Resource<JarListState>>`. I'm deliberately not changing anything else. The cache policies stay as they are: the caller's policy in the history, details and `SalaryCombiner` paths, and a fixed `CachePolicy.CACHE_IF_PRESENT` in the save path. The order in which jars and groups are fed to each combiner also stays the same.

I considered keeping the `JarSummary` name for the jar list and only renaming the money type. But a leftover `JarSummary` would keep inviting confusion with the old money meaning, and call sites that still build it from a currency and amount would be harder to spot. I also considered loosening the local declarations to a wildcard or raw `Flow`. That would hide exactly the mismatch I want the compiler to catch, so I'm keeping the precise generic type.

The combiners are cast to raw `Function3`, so the compiler won't check what their invoke methods expect for the jars argument. `DepositSweepHistoryCombiner`, `DepositSweepHistoryByIdCombiner`, `SalaryCombiner`, `DepositGroupDetailsCombiner` and `PreferenceCombiner` all still need a look. If any of them casts its first argument to the old type, it will compile fine and then fail at runtime. `jarStore.fetchSummary` itself must also declare the new return type, or these assignments won't compile. Beyond that, every remaining `JarSummary` reference in the project has to be classified: money usages move to `CurrencyAmount`, and jar-list usages move to `JarListState`.

A test should drive each of the five paths with a fake jar store that emits a `JarListState` resource alongside deposit groups. It should assert that each combiner receives it without a cast failure and produces the same output as before. The test should also pin the cache policy passed to `fetchSummary`: the caller's policy for the read paths and `CACHE_IF_PRESENT` for the save path. That keeps the cache behaviour from drifting along with the rename.